Several helpers in the loading and drawing code have terse names that say nothing about their purpose, such as Ints, Get, C, V, Blit, Img, R and B. Readers have to open each one to learn what it does. Rename them descriptively so the code reads on its own, with no change in behaviour.

In ClbLoader, Ints trims a line, returns an empty array for blank lines and lines starting with "#", and otherwise splits on whitespace into ints. It is used both for the image cell descriptions and, from AniListPackManage, for the animation segment files. AniListPackManage.Get returns the cached segment table for an id, or parses it from "ani/<id>.txt". It is called from LoadAniPackManage and from CreateAniContainer. I'm renaming these to ParseInts and LoadAni. LoadAni fits because the method loads on demand; a plain getter name would hide that. In Graph I'm doing the same for the colour and clamping helpers and the blit helpers, and for the myImage cell accessors, which become CellRect and CellBitmap.

This is a pure rename, so every caller across the files has to change together. Any missed call site is a compile error, not a silent fault. The public Draw* entry points keep their signatures, so outside users are unaffected. The real check is that the project builds and existing rendering and loading behave exactly as before. Behaviour tests only need to show that loading a sample ani and img text file gives the same arrays as before.